RxSchedulers offers three names that do the same thing: ioToMainTransformer and ioToMain both just return applySchedulers. API classes such as BoxApi and ReminderApi pick among them at random, so readers wonder whether they behave differently. Collapse this to one name, applySchedulers, and use it everywhere. Threading should stay as it is: subscribe on io, observe on the Android main thread.

Right now RxSchedulers.applySchedulers builds the transformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ioToMainTransformer and ioToMain only delegate to it. BoxApi uses ioToMainTransformer in deleteEmergencySet, bindBox2, getMyBox2 and getEmergencyCalls. ReminderApi uses ioToMain in getRemindSet2, deletePrescription and deleteQiniuFile. Because all three produce the same transformer, switching every call site to applySchedulers changes no behaviour. I'd rather delete the two aliases than keep them deprecated. Two names for one operation is exactly what makes people think there is a difference, and deprecation leaves the confusion in place.

Deleting the aliases means every caller in the project has to move over, or the build fails. I still need to search for any other users of ioToMainTransformer or ioToMain beyond these two API classes. The comments that explain why addEmergencySetVo and updateRemindSet2 skip the transformer mention the old names, so I'll update them to say applySchedulers; those methods still apply no scheduling. The explicit type witnesses such as RxSchedulers.<ResponseWrapper>applySchedulers() can stay. A useful test checks that an observable from getMyBox2 or getRemindSet2 subscribes off the main thread and delivers on the main thread. A successful compile confirms that no references to the removed names remain.